The quick-switch analytics call in the quick-switch animation listener passes its orientation and direction values through throwaway locals named str2 and str3. These opaque names make the call hard to read. The code should pass the values inline, with the same event, arguments and ordering, so the intent is clear at the call site.

When the quick-switch animation ends on the new-task branch, the listener computes two temporaries before calling AnalyticalDataCollectorForRecents.sendQuickSwitchEvent. The first is "landscape" or "portrait", from isHorizontalScreen. The second is "right" or "left", from comparing finalTaskIndex against the current mRunningTaskIndex. The names str2 and str3 say nothing about what they hold, so I'll fold both ternaries straight into the call. That is better than just renaming the locals, because each value is used once and the same cleanup is being applied across the related listeners. It keeps the behavior identical.

Evaluation order stays the same. isFromGesture is still computed first, and the two ternaries are evaluated left to right as arguments, after postStartNewTaskRunnable. The comparison must stay a strict greater-than against mRunningTaskIndex, not the captured index, and the existing comment about this has to stay next to the call. A test should check that target 3 with running 2 still reports "right", that equal indices report "left", and that orientation follows isHorizontalScreen.